ListenerRegistration.run builds a throwaway Disposable by hand and wires it to the lifetime's termination just to register the session with ClientSessionsManager. Replace this boilerplate with the idiomatic lifetime-to-disposable bridge. Keep behaviour the same: the session's registration ends when the lifetime terminates.

Right now run() creates an empty Disposable {}, adds an onTermination callback on the lifetime that calls Disposer.dispose on it, and passes that disposable to registerSession on the project's ClientSessionsManager. This works, but it is hand-rolled glue. It also misses what the rd helper probably does. If the lifetime is already terminated when run() is called, onTermination may run the callback at once or may not run it at all, depending on Lifetime's semantics. In the second case the registration would leak. The helper lifetime.createNestedDisposable() is meant to give a disposable tied to the lifetime.

So I pass lifetime.createNestedDisposable() straight to registerSession. That lets me drop the Disposable and Disposer imports and add the createNestedDisposable one. The listener.projectSessionRegistered(lifetime, session) call stays the same. A test should check that terminating the lifetime removes the session from ClientSessionsManager. Ideally it also covers the case where the lifetime is already terminated.